The city sheet calls the content panel by the name `render` and hands it its compose-destinations result navigator. The panel only exposes `Panel`, which expects our own `ResultCallback`, so that call does not link. The sheet should be able to show the panel as it is written.

`ContentPanel` today has `Panel(modifier, commentActions, callback, outerAlignment, contentAlignment, overlay, content, composer, changed, defaults)`, and it takes a `ResultCallback<?>`. The city sheet calls `render` with a `com.ramcosta.composedestinations.result.ResultBackNavigator<?>` in that slot. I don't want to change `Panel`'s signature, because other callers probably rely on it. So I'll add a static `render` with the arguments in the same order. It turns the navigator into a callback and then calls straight into `Panel` with everything else unchanged, including the composer, the changed flags and the defaults bitmask.

There are three cases to handle. A null navigator stays null, so `Panel` sees the same absence it would see otherwise. A navigator that already implements `ResultCallback` is cast, not wrapped. Anything else goes through `bridge.InterfaceBridge.wrap(ResultCallback.class, ...)`, the same way the new `UpdateUserInfoCoroutine` adapts its navigator. Tests should cover all three: null passes through as null, an existing `ResultCallback` reaches `Panel` as the same instance, and a plain navigator gets a wrapper that forwards its calls.